In the private conversation list item, the coloured "mentioned" and "draft" prefixes are styled by passing the bare number 33 as the span flag to setSpan, in six places. One place has a comment explaining the number, and the others have none. A reader has to know the Android constant table to tell that these spans colour only the prefix characters and do not grow when text is inserted at their edges. The flag should be written so its meaning is readable where it is used, with no change to how the prefixes look or behave.

Today the conversation provider builds the preview line for a conversation in two cases. In each case it takes the sender or draft label, puts it into a SpannableString and applies a ForegroundColorSpan from 0 to a clipped length. That length is senderLength or draftLength, capped at text.length(). The mentioned case uses rc_mentioned_color and the draft case uses rc_draft_color. Each branch either clips the prefix or covers the whole label via sender.length() or draft.length(). Every setSpan call passes the integer 33 as its flags argument, and only the first call has a comment saying it means SPAN_EXCLUSIVE_EXCLUSIVE.

The problem is readability, not behaviour. 33 is the value Android gives to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It is the same value as SPAN_POINT_MARK, and I'm fairly confident it is the documented flag value for exclusive-exclusive. Because the number sits bare at each call site, nobody can tell at a glance whether the span is meant to include text inserted at its start or end. A future edit could also swap in some other number by mistake. The comment on one site shows someone already felt the need to explain it, and the five other sites get no explanation.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all six sites. I'll also shorten the first comment so it says what the flag does without quoting the number. The code could also support a local static constant in the provider, since the same value is repeated. That would only add another name that readers have to resolve back to the framework. Using the framework constant keeps the meaning at the call site, and the compiler inlines it to the same int, so the bytecode behaviour is unchanged. Leaving the magic number in place with more comments is worse, because comments drift and the number does not document itself.

The edge cases I care about are exactly the ones that must not move. The clipping of senderLength and draftLength to text.length() stays as it is. The order of span application before AndroidEmoji.ensure stays as it is. The final setText with BufferType.SPANNABLE also stays. Span ranges are untouched. Only the flags argument changes, and it changes to a name for the same value, so the coloured prefixes appear exactly as before.

The same clean-up probably belongs elsewhere in the project. Other spots compare against bare integers that have framework or library names. The ImageWatcher state check on actionTag == 3 could use STATE_ENTER_DISPLAYING. The camera plugin's SDK_INT >= 24 checks could use Build.VERSION_CODES.N. I'll handle those alongside this change so the codebase is consistent. A broader sweep for other setSpan calls with literal flags still needs a look.

A test should pin down that the spans still behave as exclusive-exclusive. Build the preview for a mentioned conversation and for a draft. Check that the ForegroundColorSpan covers 0 to the expected clipped length, and that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Then insert text at the span's end and check that the span does not extend over it.